The analytics wrapper calls the Umeng SDK through single-letter method names such as `MobclickAgent.a`, `b`, `c` and `d`, and a nested config class also named `a`. From the source alone you cannot tell which call starts a session, ends a page or turns off default reporting, and the overloads of one letter are easy to swap by mistake. Every wrapper method should call the SDK's public, descriptively named API instead. The wrapper's own method names and signatures should stay the same, so callers are unaffected and anyone reading the code can check it against the SDK documentation.

Right now every method in UmengAnalytics passes straight through to a `MobclickAgent` method whose name tells you nothing. The only things that tell them apart are the single letter and the argument types. `a(Context)` backs onResume, `b(Context)` backs onPause, and `c(Context)` backs onKillProcess. `a(String)` backs onPageStart and `b(String)` backs onPageEnd. `a(boolean)` sets debug mode and `a(Context, EScenarioType)` sets the scenario type. `a(Context, String, Map, int)` sends an event with a value, and `d(false)` disables default reporting. Initialisation builds a nested `MobclickAgent.a` config object and hands it to yet another `a`. The wrapper's method names, Javadoc and inline comments are the only hints to intent. One wrong letter or argument type would compile and silently record the wrong thing.

I'm keeping every wrapper signature as it is and only changing what each one delegates to. The new targets are `startWithConfigure` with `UMAnalyticsConfig`, `setDebugMode`, `setScenarioType`, `onResume`, `onPause`, `onPageStart`, `onPageEnd`, `onEventValue`, `onKillProcess` and `setCatchUncaughtExceptions`. I could rename or restructure the wrapper at the same time, but that would ripple into every caller for no benefit. Keeping the public surface fixed makes this purely an internal correctness and readability change. `MobclickAgent.EScenarioType` is already referenced by name, so setScenarioType's parameter does not change.

Two mappings deserve a closer look. onEventWithMap carries both a map and an int, which lines up with `onEventValue` rather than a plain event call. disableDefaultReporting passes false to `d`, and I map that to `setCatchUncaughtExceptions(false)`. The comment there only talks about "the reporting the SDK does by default", so it should probably be tightened to say it is the uncaught-exception capture that gets switched off. I also need to confirm that the SDK version on the build path actually exposes these public names. Other places in the project that call `MobclickAgent` directly still need a look.

A test should pin down that each wrapper method reaches the right SDK method with its arguments unchanged. Static verification or a thin seam around the agent would do. The paired calls are the easiest to get wrong: onResume against onPause, and onPageStart against onPageEnd with the same page name. The test should also check that disableDefaultReporting passes false and that initAnalytics forwards the context, app key and channel into the config.